The authenticated account use case, along with other use cases, returns its results as `fo.m_2`. That is an opaque type name that tells a reader nothing. These use cases should expose the RxJava 3 `Observable` type under its real name, so that callers and maintainers can see what the stream type is and work with it directly.

Right now `AuthenticatedAccountUseCase` declares `UseCase<CompleteAccount2, m_2<Account>>`, and `execute` returns `m_2<Account>`. When `authenticateUseCase.state.isAuthenticated` is false it returns early with `m_2.J(AccountsException.Unauthenticated())` and does not reach the repository. I want to change only the type that is named. The operator calls such as `J` stay exactly as they are, so the early failure path and the `accountId!!` assumption keep their current behaviour. I am not renaming operators here, because that would change more than the type reference.

This has to move together with the other use cases and interfaces that share the `m_2` type. That includes `AccountQuery`, `AccountProvider`, `BookingUseCase`, `MessageRegistration` and `OpenDataStationsQuery`, and the last one also uses `ObservableSource` in place of `p_2`. If only some of them change, the generic signatures will not line up. A test should confirm that an unauthenticated state still emits `Unauthenticated` without any call to `AccountService`.